The thumbnail loader and the bitmap utilities each carry their own copy of the power-of-two sample-size calculation for downscaled decoding. Having two copies invites them to drift apart. There should be a single shared calculation so that every decode path picks the same reduction.

Today ThumbnailLoader first decodes the bounds with inJustDecodeBounds. It then loops, doubling `sample` while both outWidth and outHeight divided by twice the sample are still at least the requested width and height. BitmapUtils runs the same loop against options.inSampleSize when it decodes from a content URI. The two loops agree now, but a fix to one would silently miss the other. I'll pull the loop into a public static helper on BitmapUtils that takes the bounds options plus the target width and height and returns the sample. Both call sites then assign its result to inSampleSize.

The behaviour must stay exactly the same. Integer division, the >= comparisons, and requiring both dimensions to still cover the target all carry over unchanged. When the decoded bounds are smaller than the target, or the bounds decode fails and leaves zero or negative dimensions, the loop never runs and the result is 1. Other decode paths probably still need a look for more copies. A unit test should pin exact equality at the boundary, smaller-than-target images, and unequal aspect ratios where only one side limits the sample.